The signed-in main menu has a "My account" row that sends the player to account settings, but that settings screen is not in the build yet, so tapping the row leads nowhere useful. Hide that entry until the screen ships, so players only see menu rows that actually work.

Right now AuthorizedMainMenu draws three fixed rows ahead of the dynamic items: deposit, withdraw, and one titled with R.string.my_account. That last row sets viewModel.events to NavigationEvent.AccountSettings. The account settings screen is not part of the build yet, so the row offers a destination that does not exist. The simplest fix is to drop that row from the composable. Deposit, withdrawal and the items from content?.screenState?.items stay exactly as they are.

I am leaving NavigationEvent.AccountSettings and the my_account string alone. They will be needed again once the screen lands, and removing them would touch other code I would still have to check. I will also update the KDoc so it stops promising an account entry and says why there is none. A UI test should confirm the authorized menu shows deposit and withdraw but no "My account" row, and that the dynamic item rows still render under their test tags.